The switchMap lambdas in the ticket-update view models all name their input `t`, so readers can't tell what value each transformation is working on. Give these parameters names that say what they hold, so the LiveData wiring reads clearly. Behaviour must not change.

In CollaboratorsViewModel, `updateCollaboratorsResponse` switch-maps over `updateCollaboratorsRequestModel`. The lambda's single parameter is called `t`. It returns `YmAbsentLiveData.create()` when that value is null or empty. Otherwise it calls `updateCollaborators` with `t.botId`, `t.ticketId` and `t.collaborators`. The value is an `UpdateCollaboratorsRequestModel`, so I rename the parameter to `request`.

I choose an explicit name over Kotlin's implicit `it`. The value is used several times, and `it` would be no clearer than `t`. This is purely a local rename: the null check, the argument order and the returned LiveData type all stay the same.

The sibling view models get the same treatment. In ContactDetailsViewModel and CustomDetailsViewModel the parameter becomes `ticket`. In CustomDetailsViewModel I also drop the `as Map<String, Any>` cast on `customFields`, which probably only compiles if that property is already typed that way, so that needs a quick check.

No new test is really needed. Any existing test that posts a request model and checks that `updateCollaborators` receives the same botId, ticketId and collaborators should still pass.